Many UI tests repeat the same idiom for tapping a view: walk up from a found view to the nearest ancestor that has a click listener, then click it. Some tests keep a private `clickable` helper for it, and others inline the `generateSequence` chain. I want one shared way to tap a view as a user would, so that the tests read plainly and all behave the same.

In PlaylistLookupTest, a private `clickable(view)` walks `generateSequence(view) { it.parent as? View }` to the first view where `hasOnClickListeners()` is true. The test then calls `performClick()` on it. BelroFenMenuTest has the same private helper. PlaylistDeleteTest, LayoutPagePageTest, CreatePlaylistSheetTest, EditPlaylistTest, `myMusicRow`, `searchCategoryTile` and `addToMyMusic` each inline the chain. The cause is plain duplication. The tests usually find a text view, but the click listener sits on a row or card above it.

I am adding `tap(view: View?)` to the rxtest helpers next to `tapRow` and `find`. It keeps the exact semantics: the view itself counts, the walk goes up through parents, and the click goes to the first view with listeners. It takes a nullable view, so callers that pass `option()` or `found()` keep working. A null or unclickable chain still fails through `first`, as before. I am not reusing `tapRow`'s `isClickable` search down through children, because that looks the other way and would change which view gets the click.

Each caller drops its private helper or inline chain, imports `rxtest.tap`, and loses the `android.view.View` import where nothing else uses it. The existing tests should still pass and pin down this behaviour.